The app builds its alert dialogs, such as the edit-profile "Discard changes?" prompt, with the in-house unnamed.DialogBuilder helper. That keeps them out of step with the Material components used elsewhere. All dialogs across the app should be standard Material alert dialogs, so they look and behave consistently.

When save is enabled, EditProfileActivity's back handling opens a "Discard changes?" prompt built with unnamed.DialogBuilder. Many other screens use the same helper: the daily quiz, lucky spin, redeem code, watch-and-earn, address book, deposit request, account fragment, the loading manager and the no-internet alert. I could restyle the custom helper instead. But Material's MaterialAlertDialogBuilder already gives the themed look, and it has the setTitle, setMessage and setCancelable calls these sites use. So here I only swap the import and the constructed type, and the call sites stay as they are.

The APIs don't match exactly. NoInternetAlertDialog calls setButton, which the Material builder lacks, so it becomes setPositiveButton. I still need to check this file's button calls and the show() usage after the title and message are set. If they differ, the code won't compile. Once no caller is left, the old helper can probably go. A test should check that pressing back with unsaved changes still shows the same title and message.